Each module's request class builds its own Retrofit service with BaseNetWork.getInstance().createService(NetWorkApi.class), and some also rebuild the signed-in-user params. These copies can drift apart. The login/register module's autoLogin should reach the API through one shared, common way, like the other request classes.

Today autoLogin in the login/register module's NetWorkRequest builds the service inline with BaseNetWork.getInstance().createService(NetWorkApi.class). Other NetWorkRequest classes each keep a private api() helper, and some also keep a private params() helper. In the base_self_innovate request class I am making api() public, plus params(), which adds the signed-in user's id. Then every module can static-import them, and the per-module copies can go. That way there is one place that decides how the service is created. I am not adding another private helper here, because that is the duplication I am removing.

For autoLogin I only need api(). Its params still come from CommonParams.commonParams() with the explicit userId it is passed. I am not using the shared params(). That one reads the current session's user, which may not exist yet during auto-login, and the caller's userId must be the one sent. So BaseNetWork and NetWorkApi imports go away here, and CommonParams stays. A test should confirm autoLogin still sends exactly the common params plus the passed userId through the same NetWorkApi.autoLogin call.